When two games are finished in the same session, the high-score table does not handle the second one properly. The rank worked out for the first finished game is probably carried into the second, so a better score from a later run is not placed where it belongs. Each finished game should be ranked from scratch: a new best score goes on top, the earlier rows move down one place and the last one drops off. This matters because players often play several games in a row without restarting.

When the last level's ending and credits finish, GameCanvas puts the first letter back into nameChars from playerName and then calls updateHighScores(true). bestRank is static and is not reset before that call, so it still holds whatever the previous finished game left in it. In a single run the existing test never notices, because bestRank starts out fresh. A second game in the same session is probably ranked against the stale value and not placed correctly.

My fix is to set bestRank to 6 right before updateHighScores(true) on the end-of-game path. Judging by the test's "sixth drops out", 6 is probably a value past the last row, meaning no rank yet. I prefer this to resetting inside updateHighScores, because that method is also called with false to rebuild the table from saved data. I have not checked whether bestRank matters on that path, so I leave it alone. Resetting at the start of each new game would also work, but the reset belongs next to the one place a finished game's rank is computed. I still need to check that nothing reads bestRank between the ending and this point.

For the test, I move the whole run into a helper that takes the score. That run covers starting a game, jumping to level index 8, the cheat, the bonus screen presses, the ending, and waiting for level 9 and then state 8. The existing case stays as it is. It then finishes a second game with 40000, above the first game's 30000. The test should pin down three things: bestRank is 0 again, the top score equals Sprite.score, and the first 50 bytes of the earlier table now sit at offsets 10 to 60. That proves every kept row moved down exactly one slot and the last one fell off.